The login screen still reads the last saved user through the old static login utility, which the login component no longer offers under that name. The fragment should get the saved account from the component's current helper, so the account field keeps being prefilled and the app builds again.

In onViewCreated, LoginFragment calls LoginUtils.getLoginUserInfo(activity). If the saved user's act is "letv", it prefills the account field with the first non-empty value among mobile, email and username. The component's static helpers, such as getLoginUserInfo, saveLoginInfo, isPhoneNumber and sendSms, now live on com.letv.component.login.utils.LoginHelper. So the old import and call have to switch to that class. The prefill logic itself stays the same.

In this file I can import the component's LoginHelper directly. LoginDialog, LoginResultCallback and the app's own LoginHelper have to fully qualify the component class because their package already has an app-side LoginHelper. Whether that clash applies here still needs a look at this fragment's package. If it does, the fully qualified form is the safer choice. A test should pin down that a saved "letv" user still fills the account field, and that a null user or a non-"letv" user leaves it empty.